Icon lookups in the RAID wizard panels and dialogs pass bare size numbers, such as 3 for badge icons, to the IconSpec name builders. Readers cannot tell which size is meant, and the meaning could drift from IconSpec. Every call should name the size it wants instead.

ArrayCharacteristicsWizardPanel builds its blankIcon and informIcon by calling IconSpec.getBadgeIconName with the literal 3. The same literal appears in SystemUsageWizardPanel, RecommendedArrayTypeWizardPanel, DiskSelectionWizardPanel, AdvancedCreateArrayDialog and SmartPanel's getObjectIconName calls. AdvancedCreateArrayDialog also passes 2 to getCmdIconName. Nothing about these numbers says they mean a size, and if IconSpec ever renumbered its sizes these callers would quietly pick the wrong image. IconSpec already offers LARGE and MEDIUM constants, so I pass IconSpec.LARGE where 3 appears and IconSpec.MEDIUM where 2 appears.

I am not touching the lazy commonResourceBaseClass loading, because that is a separate matter. I still need to confirm that LARGE is 3 and MEDIUM is 2. That way nothing changes at runtime and the same icon files resolve. The files not yet updated still need a search for other literal sizes. A test should check that the icon names built for Blank and Inform are the same as before.